In the office tests, the lease and renewal order flows tick the agreement box before submitting, so nothing checks that an order is refused without agreement. Add coverage that submitting without ticking the agreement gives the toast "请先阅读并同意协议" and creates no order or renewal. After that, ticking the box must let the flow finish as before.

Right now the lease path in OfficeTest goes through the orderOneStation helper. The renewal path chains month_pay2, next_step3, agree_box2 and submit_order in one line. Both happy paths tick agree_box2 before submit_order, so a regression that drops the agreement check in the order screen would pass unnoticed. I want both flows to first tap submit_order with the box unticked, assert the toast "请先阅读并同意协议", and only then tap agree_box2 and submit again.

For the lease flow I write the taps out inline instead of calling orderOneStation: lease_station, jia2, next_step, month_pay, next_step2, submit_order. The helper probably includes the agreement tap, and other tests likely rely on it, so changing the helper is the wrong place. The assertion also shows that the order screen stays usable after the refusal. The later steps, pay_sure with its "选择支付方式" toast and the account_pay completion landing on OfficeRoomActivity, still have to pass unchanged. That proves the rejected submit did not break the rest of the flow.